The event screen shows the wrong user's progress. Its level ranks and achievements always come from uid 1 (Alpha), while only the name comes from whoever is signed in. A signed-in user such as Bravo sees Alpha's three levels and two achievements instead of their own. The lists should follow the signed-in account, like the name already does.

Right now the event screen loads its rank and achievement lists for a fixed uid of 1, while the name field uses the signed-in user. The current test even locks this in. With Bravo signed in, it expects three rank items and two achievements, which are Alpha's 500-point data, but it expects the name "Bravo Fan". The fix is to drive both list requests from the same signed-in identity the name already uses, not from a hard-coded id. I'll also need to check the other places that request user data for the same constant. The profile screen's tab reloads are being reworked alongside this.

The test should pin down that every piece of data belongs to one user. For Bravo with 120 points, ranks should be "1" and "2" and achievements just "1". Prizes stay "1", "2", "3" because they don't depend on the user. The name stays "Bravo Fan" and tvUserName stays GONE. The idle condition has to wait for exactly these counts, so the test can't pass early on stale uid-1 data.